In QuickSpeakFragment, the barrage observer is tied to the fragment's own lifecycle, not its view's. It keeps running after the view is destroyed and piles up duplicate observers when the view is recreated. Barrage updates should only reach the live view, and each view should have a single observer.

The fragment subscribes to inputViewModel's barrageLiveData with observe(this). The comment in onDestroyView already admits that this observer outlives the view and relies on a null binding to do nothing. A fragment can have its view destroyed and recreated several times while the fragment instance lives on. Each time the view is recreated, the subscription code probably runs again and adds another observer. Duplicates pile up, so showBarrages may run more than once for a single update. They also run between onDestroyView and the next view creation.

Passing viewLifecycleOwner ties each subscription to one view instance. LiveData drops the observer automatically when that view is destroyed. The fix is better than keeping the null-binding guard or removing observers by hand in onDestroyView. The check that caller-supplied barrages win stays inside the callback as before. I'll update the onDestroyView comment to match. A test should recreate the view and check that one emission calls showBarrages exactly once.